The left menu fragment sets up its rows with two private methods called initPhase1 and initPhase2. The names say only that one runs before the other. They say nothing about what each method does, so a reader has to open both to find out that one handles the rows that are always shown and the other handles the rows whose visibility depends on the app version. Please give these methods names that describe their content and keep the comments that refer to them consistent. The menu's behaviour must not change.

Right now onCreateView inflates the layout and creates the three shared lists: mViewGroupContainers, mTextViewLabels and mImageViewArrows. It then calls initPhase1 and then initPhase2. The Javadoc says initPhase1 finds the five rows that are always present (home, favourites, events guide, map and user profile) and registers them in the lists. initPhase2 finds the rows that depend on the app version, such as culture news, show news and calendar, and sets their visibility. The only problem is the naming. "Phase 1" and "Phase 2" describe order, not purpose, which forces anyone reading to look inside each method.

The plan is a pure rename. initPhase1 becomes initFixedRows and initPhase2 becomes initVersionDependentRows, which matches what their Javadoc already says. I could have merged the two methods into one, or removed the ordering note, but that would change structure for no gain. The comments say updateUI walks each list on its own and that entry order does not matter. Still, the version-dependent method appends its rows after the five fixed ones, and its Javadoc says it must run second. So I keep the call order and both method bodies exactly as they are.

Besides the declarations and the two calls in onCreateView, the method names also appear in three comments: the Javadoc on the three list fields, the inline comment in onCreateView, and the Javadoc on the second method. All three need updating, or they will point to names that no longer exist. Both methods are private, so no other class can call them. I should still search the project for the old names in case any text mentions them. The longer names push some comment lines past their current wrap, so I will re-wrap those lines.

Because nothing about behaviour changes, no new test is needed. A check that the class compiles and that the menu still highlights only the selected row is enough to confirm that the rename did not affect the reset done in updateUI.